The shop UI's switch-style function object and the classes it is used with refer to the standard Kotlin and Ktor library pieces through short, unclear names. Examples are d3.c_2 for the one-argument function interface, e3.j.e for the parameter null check, O2.x_2.a for the unit value and m2.d_2 for the HTTP client. This makes the code hard to read and review, and the comments echo those names. The wanted outcome is that these classes use the real library types and calls under their usual names, and that every kind behaves exactly as before.

Right now ShopSwitchFunction implements d3.c_2 and does its work in j(Object). It switches on kind. Some kinds return the id of a list item. Some add icon outlines to a t0.g_2 path. Kind 14 draws a gradient with glow spots. Kind 15 returns a random int plus 65536. Kind 17 installs interceptors on a client pipeline. Several kinds just return the unit value after a null check. The null check is e3.j.e, the unit is O2.x_2.a, and gradient stops are built as O2.i_2. Kind 17 works with m2.d_2, c4.b_2, I2.e_2 and I2.h_2. The default branch casts to S2.f_2 and tests for q3.s_2. None of these names says what the thing is. The comments copy them too, for example "beyond e3.j.e".

The need is readability. From how each name is used, these are the standard library types: Function1 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Pair. Random.Default is the random source. HttpClient and HttpClientConfig are the Ktor client types, and AttributeKey, Pipeline with intercept and PipelinePhase come from Ktor too. CoroutineContext.Element and CoroutineDispatcher are the coroutine types. I want to write those names directly, with imports, and update the comments to match. Other names such as p0.d_2, n0.r_2, t0.g_2, s2.r_2, w2.f_2 and R.p_2 have no clear library meaning to me. I leave them alone rather than guess.

Another option would be an adapter that implements both the old and the new interface, so callers could migrate slowly. I could also split the kind switch into separate lambdas. I am not doing either. An adapter keeps the unclear names alive. Splitting would change how callers build these objects, since they pass a kind value. A direct rename keeps the structure and every branch body intact, so behaviour should not move at all.

The interface change has to go everywhere at once. Because j becomes invoke under @Override, anything that calls j on these objects must call invoke instead. Anything typed as d3.c_2, d3.e_2, d3.f_2 or d3.a_2 needs Function1, Function2, Function3 or Function0. SlotGridContent, ActionDispatchLambda and ShopSheetContent follow the same pattern, with q3.w_2 becoming CoroutineScope and q3.y_2.u becoming BuildersKt.launch$default. Other users across the project still need a check.

A few spots need care. Kind 15 still calls a(2147418112) on Random.Default, and that method name is unclear, so I keep the call as it is and mark it for a later look. Kind 17 still calls config.h.f. Only the pipeline calls become intercept. In the default branch, the cast runs before the type test, so the order has to stay the same. A non-null argument of another type still throws ClassCastException. Null, or an element that is not a dispatcher, still gives null. Kind 16 still returns true only for null. The kinds that call checkNotNullParameter should still throw on a null argument.

Tests should pin each kind to its old result. Kinds 1 and 3 to 6 return the item's id. The unit kinds return Unit.INSTANCE. Kind 15 returns a value of at least 65536. Kind 27 changes the builder's flags in place. The default branch should return a CoroutineDispatcher unchanged, null for null or for an element that is not a dispatcher, and throw for an argument of the wrong type. Calling through the Function1 interface should also reach the same branches the old j did.